The app still references the Netcore SDK under the `com.pritanor.android` package and its `Gardatra` class names. The SDK we depend on ships as `com.netcore.android` with `Smartech`, so these references no longer line up and the SDK wiring (init, push, app inbox, tracking) needs to follow that naming.

In MultiTaskRunnable the dispatcher's run switch still calls into the old package. Case 14 invokes the static `Gardatra.g` with the target cast to `Gardatra` and the payload to `Context`. Case 15 calls `e` on `com.pritanor.android.e.d_2` with a `com.pritanor.android.f.b_2` payload. The imports also pull `SMTInboxFragment` and `SmartPush` from `com.pritanor.android`. The cause is that the dependency names are `com.netcore.android` and `Smartech`, so these references have to match. I only repoint the package and class names and keep the case numbers and casts. The single-letter members `g`, `e`, `d_2` and `b_2` are unclear names, and I need to check that they still exist with the same signatures under the new package.

The same rename has to happen in the other places that use the SDK. MainApp initializes `Smartech`, calls `trackAppInstallUpdateBySmartech`, and registers for the `com.smartech.EVENT_PN_INBOX_CLICK` action. NetcoreTracker's static field becomes `smartechAnalytics`. The inbox view model calls `SmartechAppInbox`, and the inbox item imports `SMTInboxMessageData` from the new package. Anything else that refers to the old package or the `gardatra` names should be searched for. A build that compiles proves most of this. A test or manual check should confirm that cases 14 to 16 still reach the SDK and that inbox clicks arrive on the new action string.